Several local variable names in MainActivity no longer match what they hold. The intent that opens the favorites screen is called settingsActivityIntent, and the backdated review date is called fakeLastLastAskedForPlayStoreReview with a doubled word. They mislead anyone reading the code. They should be renamed to describe their contents, with no change in behavior.

In onOptionsItemSelected, the branch for R.id.action_favorites builds an Intent for FavoritesActivity but stores it in a variable named settingsActivityIntent. That name is probably left over from copying the settings handler, and it suggests the wrong screen. In the Play Store review check, when getLastAskedForPlayStoreReview(rightNow) returns false, the code stores a date six weeks before now and returns false. That local is named fakeLastLastAskedForPlayStoreReview, with "Last" repeated. I'll rename the first to favoritesActivityIntent and the second to fakeLastAskedForPlayStoreReview. These are local renames only, so the values, the six-week offset and the return paths stay exactly as they are.

The same cleanup is happening in other files, such as DateUtilities, LogRepository, NewsItem and Utilities. I'm keeping this file's part to plain renames. Both variables are method-local, so nothing outside these methods refers to them and no callers need updating. No new test is needed because behavior doesn't change. Existing tests, if any cover the favorites menu item or the review-prompt timing, should keep passing unchanged.